Calling PstnDialStatus.fromValue with a non-empty value it doesn't recognise, such as "busy", throws IllegalArgumentException. Unknown non-empty statuses should map to the UNKNOWN constant instead, so that new or unexpected server values don't break parsing. Empty and null values should still be rejected.

Today fromValue looks the value up in CONSTANTS. On a miss, a non-empty value has the intent of falling back to "PstnDialStatus_UNKNOWN", but the lookup result is only stored in the local constant. Control then falls through to the throw, so every unrecognised value ends in IllegalArgumentException and the fallback never takes effect. The doc comment describes this current, unintended behaviour.

The smallest fix is to return the UNKNOWN constant right away inside that branch. Adding an else around the throw would also work, but an early return keeps the null and empty path unchanged and easy to read. I also update the comment to say that the match is still exact, that other non-empty values give UNKNOWN, and that empty or null still throw. A test should pin down that "BUSY" maps to itself, that "busy" gives the UNKNOWN constant, and that both "" and null throw IllegalArgumentException. That last case assumes CONSTANTS is a map that accepts a null key lookup, which is worth checking.